Several Kotlin activities and views still carry meaningless parameter and local names such as f, f1, f2, i and txVideoPlayerController1. In the strategy guide screen, the bottom sheet's view transformer and the guide-count scroll handler can only be understood through comments that explain what "f / f1" or "i" mean. The goal is for each parameter to say what it holds: translations, guide count, visibility, head size. Readers and reviewers should be able to follow the dim and scroll arithmetic without decoding it. Behaviour must not change.

In the strategy guide activity, the anonymous ViewTransformer overrides transformView and getDimAlpha with parameters named f, f1 and f2. getDimAlpha returns f / f1 * scaleFactor, where scaleFactor is 0.4f. The comment above it must explain that the dim grows with f relative to f1. The values are the sheet's current translation, its maximum translation and its peeked translation, so I am naming them translation, maxTranslation and peekedTranslation. showGuideCount(i: Int) adds i in dp to a base of 90f, or 134f when tv_include is visible, then calls scrollToOffset. Renaming i to guideCount matches the method name.

This is a rename only. I keep every expression, constant and branch as it is and reword the comments so they use the new names. The comment examples stay the same: alpha is 0.4 when translation equals maxTranslation, and a value of 200 with no tv_include scrolls to dp2px(290). Renaming the parameters of an interface override is allowed in Kotlin, but it probably produces a warning if the names differ from the interface's own names. That is acceptable, since the library's names are probably just as opaque. showGuideCount overrides a view-interface method, so callers that use named arguments need a look. Positional callers are unaffected.

The same cleanup applies elsewhere. setHeaderVisibility takes visibility, and PileHeadLayout.addHeadImages takes headSize, keeping its 32dp default. Any caller passing the old name i = … has to be updated. In the video detail screen, the duplicate controller lookup txVideoPlayerController1 is dropped and the existing txVideoPlayerController is reused, because both fetch the same controller. No new tests are needed. The existing behaviour, the dim alpha and the scroll offset, should remain identical, and the build is the main check.